On the household location screen, changing the EA, LGA, district, ward or settlement spinner does nothing to the saved location. The household keeps the first row loaded for its cluster, whatever was picked. What is picked in each of these spinners should be what gets stored for the household.

Right now onItemSelected only has cases for the survey plan and cluster spinners. The cluster case fills the EA, LGA, district, ward and settlement spinners and sets eaModel, lgaModel, districtModel, wardModel and settlementModel. The method's own comment says those models hold the first row loaded for the cluster. When the user then picks another row in one of those five spinners, no case matches, and the model keeps that first row. That is probably what gets saved.

The smallest fix follows the existing switch. I add a case for each of R.id.enumeratorArea, lga, district, ward and settlement that sets the matching model from its list at the chosen position, and I rewrite the comment to say the models follow the picked row. I need to check that each spinner's adapter is built from the same list in the same order, so the position lines up with the list index. When editing an existing household, the cluster case calls setSelection on these spinners from houseHoldMap. That should now fire the new cases and set the models to the saved values, which is the behaviour I want. A test should pick a non-first row in each spinner and check that the saved household carries that row.